Importing iMessage/SMS messages from an iPhone backup crashes with a NullPointerException when a message belongs to a chat that has no handle entries or no thread row built earlier. The import should keep every message and give such chats a thread instead of aborting.

While reading each message row, the code resolves the sender through `handles` and falls back to the first member of `chatHandles.get(chat)`. That lookup is dereferenced without a null check, so a chat missing from the map throws. Likewise `threadRows.get(chat)` is assumed to exist, and the call to `thread.fields.removeIf` fails when the chat was never registered as a thread. Both maps are probably built from join tables that do not always cover every chat referenced by a message, for example chats without participants or orphaned rows.

I'll fetch `members` once and require it to be non-null and non-empty before using its first entry, leaving `address` null otherwise. For the missing thread, I'll create a `Row("thread", chat)` with an empty address on the spot, add it to `threads`, and put it in `threadRows` so later messages in that chat reuse it. I prefer this to skipping the message, because the message data itself is valid. A test should feed a message whose chat has no handles and no thread, then check that the message is kept with a null address and that exactly one thread exists carrying the latest snippet and timestamp.